The send-money overdraft banner themes its content through an opaque helper pair, StringResources.Themed wrapped around g_2.d, whose meaning is unclear. I want it to use the app's own theme and the standard Compose lambda, the same way the other send-money content classes do, so it stays readable and consistent.

Right now SendMoneyBannerContent shows the banner only when the use-overdraft state carries an overdraft. When it does, it sets the banner to View.VISIBLE and calls StringResources.Themed. That call takes a lambda built by g_2.d with key 1485014626 around ScreenContent(overdraft, state, 2), then the composer, then the flag 6. What g_2.d and the trailing 6 do is unclear. The dialog content and overdraft content classes are being moved to the same pattern: wa_2.compose(composer) wrapping AppTheme around composableLambda(composer, key, true, ...), cast to @Composable () -> Unit. I'll use that here too so all three match.

The group key 1485014626 and the ScreenContent arguments must stay exactly the same, so slot identity doesn't shift. The visibility handling must stay as it is, and the banner is still never hidden again here. The imports need updating: the StringResources and m1.g_2 imports come out, and wa_2, AppTheme, Composable and composableLambda go in. A test should check two things. With an overdraft, the banner is visible and themed content renders. With a null overdraft, nothing is emitted.